When a StreamSession constructor rejects its arguments, the texture entry it has already registered and the streamer it has already built stay alive. This happens for odd or unsupported resolutions, invalid audio parameters, the unsupported G711 codec, or a failed encoder prepare. The caller gets an exception and no instance, so it has nothing it can release, and every failed attempt leaks a texture entry and streamer resources. A failed construction should clean up after itself before its error reaches the caller. The exception type and message must stay the same.

The constructor does a lot of work before it validates anything. It registers a texture entry with the l_2 registry, builds the streamer and its video and audio sources, and only then checks its inputs. It throws IllegalArgumentException when width or height is odd. It throws it again when no camera size matches, when the AudioValidator rejects the sample rate and channel setup, and when a G711 codec reaches either packet-writer switch. It throws IllegalStateException when either prepare call returns false. By the time any of these fire, the entry and streamer exist. No object is ever returned, so the existing release() method can never be called on them.

The fix is to call release() just before each of those throws. I want that call to sit right at the throw site. I prefer a small private generic helper that calls release() and hands back the same exception, used as `throw releaseOnFailure(new ...)`. Keeping `throw` in the source keeps the control flow plain to the compiler, since the switch branches still end in a throw. The generic parameter keeps the static type, so callers still see IllegalArgumentException or IllegalStateException with the same message text.

I consider wrapping the whole body in one try/catch that releases and rethrows, but I'd rather not. It would also run release() for failures that happen before the streamer or entry exist, where release() may not cope with a half-built object. It would also blur which failures this change is meant to handle. The explicit call at each validation failure keeps the scope clear. I update the constructor's javadoc to say that these checks release the streamer and texture entry before throwing. The NoWhenBranchMatchedException defaults in the codec switches are probably unreachable, so I leave them alone. How camera-access failures are cleaned up still needs a separate look.

The main edge case is that release() now runs on an object whose lock and mainHandler are not assigned yet. Those two are set only at the very end, and the comment notes that a failed session must never post to the main looper. I need to check that release() tolerates both being null and does not try to post through the handler. If it does touch them, it needs a guard. I also need to check that release() is safe when the streamer has been built but never prepared or started, which is the case for every throw except the prepare failure. The audio source keeps the rejected values when validation throws. That should not matter, because the whole object is being discarded.

No other production code should need to change. Callers already treat these exceptions as a failed create and never saw an instance. The cleanup is internal and the error surface stays the same.

In the test, I can swap the plain l_2 for a subclass that records every entry its e() method hands out. Then, after driving the existing error cases (odd width, unsupported size, invalid sample rate, G711 via TrackParams.defaultAudioCodec), the test checks each entry's released flag. A successfully built session's entry must stay unreleased. Each failed construction's entry must end up released. Checking the ordered list of flags also confirms that each failure registers exactly one entry and releases it.